The entry import and export classes (EntryImportStarter and its companion generators and sheet handler) import HIESConstant only to read the app-cache region name. We want these classes to stop depending on that constants class, so the module no longer needs it for this purpose. The region they use must stay exactly the same. Import status, results and error-file URLs are shared through that cache between classes, so every class has to keep reading and writing the same region.

In EntryImportStarter, the cache is opened in three places with HRAppCache.get(HIESConstant.APP_CACHE_REGION). updateEntryModel uses it, collectAppCacheData reads the "status" and "result" task paths from it, and initImportStatus writes "run" to the status path. The same lookup appears in EntryExcelCfgTplGenerator, EntryExcelCurrentTplGenerator and EntryExcelImptFailedSheetHandler, which stores the "urls" map. In each of these files HIESConstant is imported only for that one field. My plan is to pass the region name "hies" directly and drop the import. A different shared constant or a local helper would only shift the coupling somewhere else. In the same spirit, EntryExistsValidator's use of ImportServiceHelper.VIEW_PERM_ITEM becomes its literal permission-item id.

The main risk is a mismatch. If APP_CACHE_REGION does not actually hold "hies", one writer and one reader could end up in different regions. Status would then never be seen as "run", and the error-file URLs would go missing. That fails quietly rather than as an error. I will confirm the constant's value before the edit, and I still need to check whether any other class outside these files reads the same task paths through the constant. All call sites in this group switch together so they stay consistent. A useful test starts an import and checks that the status written by initImportStatus can be read by collectAppCacheData. It should also check that the URLs stored by the failed-sheet handler can be found under the same task path.